When the stored CAS token has expired and refreshing user rights comes back with TOKEN_EXPIRED, it is unclear whether the authentication service recovers. The wanted behaviour is to drop the stale token and fetch a new one, so users are not stuck with an unusable session. This should be covered by a test.

The test class for the authentication data service already covers login success and wrong credentials against a fake backend, but not a token that expires mid-session. After a successful login, service.getToken() returns the token created through "/cas/createToken". Once the backend's CAS side invalidates it, refreshUserRights(null, true) probably gets TOKEN_EXPIRED from the rights endpoint. The service should then throw that token away and request a fresh one, not keep reusing it or give up. I'm only adding a test, so I'm assuming the service already handles this. Whether it actually does still needs checking against the implementation.

The test logs in with a Recorder, saves the first token, and calls backend.cas.expireTokens(). It then refreshes rights and asserts two things. The new token must differ from the first one, and backend.calls("/cas/createToken") must be exactly 2. The exact count catches both a missing refetch and a retry loop that creates tokens repeatedly.